When a connection boss stops, the selector and (unless it is tail-reading) its log channel are left open, so ports and file handles leak across restarts. Separately, if processing fails during the first read on a UDP port, the error handler closes the port's shared datagram channel and the port silently stops receiving. Shutdown should release these resources, and a failed UDP read should not kill the listener.

At the end of run(), the loop exits and the only cleanup is the guarded block that logs a failure with the portOperation display string. The selector ssSelector is never closed, and logChannel is not closed at shutdown either. For a tail read the channel is probably owned elsewhere, so I close logChannel only when isTailRead is false, through CommunicationUtil.closeLogChannel as the rest of the class does. I then close ssSelector if it is non-null, logging an IOException as a warning rather than rethrowing, since this is teardown.

In the key-processing method, the catch closes logChannel on the theory that it is set only for a channel created in that call. The UDP branch breaks that. On the first read it assigns logChannel a new LogDatagramChannel wrapping selKey.channel(), which is the bound datagram channel for the whole port. Any exception later in that call, while sizing the shared receive buffer or reading, then closes the port itself. Rather than adding a UDP check in the catch, I build the LogDatagramChannel inline inside the new ConnectionInfo and never assign it to logChannel. Then logChannel is non-null only for an accepted TCP connection, and I update the comment to say so. A test should force an exception on the first UDP read and check that the port still receives afterwards. It should also stop a boss and check that the selector is closed, and that the log channel is closed only when the boss is not tail-reading.